When a voice clip ends up with nothing recorded, for example because the microphone permission is denied, the chat's voice button should show the "无录音权限" toast. Instead the empty clip is passed to the listener and sent on as if it were a real voice message.

After a release, stopRecoding() returns a duration. The handler checks mDuration > 0 first and only then checks for 401. The recorder uses 401 as its "nothing recorded" value, and 401 is positive, so it always falls into the first branch. onVoiceRecordComplete is then called with the path of the empty file. The permission toast is never reached, because its branch cannot match.

The fix is to test for 401 before the positive-duration branch. I could instead narrow the first condition to mDuration > 0 and mDuration != 401, but checking the special value first reads more clearly. A very short clip still ends in "录音时间太短". One thing to check later is whether a real clip could ever come back as exactly 401. I'll update the comment to match.

The test should hold the button without writing any sound and assert that the latest toast is "无录音权限". It should then record again with sound so the normal path still goes through. The shadow recorder writes nothing, so the test has to fill the recorder's own file, which it can reach through mVoiceRecorderServer.getVoiceFilePath().